When an interstitial ad fails to show in the kilogram game, the game stops: no new task ever appears, because the game keeps waiting for an ad that will never be shown. A failed ad should be treated like a shown one, so that the next task still loads. Separately, the activity stays in memory after it is destroyed, and a late task update can run against a finished screen. Both should stop happening.

The background thread that builds the next task first waits for preloading. Then it loops while MainActivity.DIBELI is false and mInterstitialAd is non-null. Only onAdShowedFullScreenContent clears mInterstitialAd. onAdFailedToShowFullScreenContent does nothing, so when an ad fails to show, the reference stays set and the loop never ends. I clear mInterstitialAd in the failure callback too. That matches what the show path already does. It is simpler than adding a separate flag, since the loop's condition already expresses "ad still pending". Because the field is written on the UI thread and polled from the worker thread, I mark it volatile. Otherwise the loop might never see the null. I also update the comment on the loop to name both ways it can end.

The static kertas view holds the activity as its context, so I null it in onDestroy to release the activity. The runnable posted through runOnUiThread that calls setNewLatar2 can still run after destruction, so it should skip the call when kertas is null.

The test should set mInterstitialAd through reflection to a fake InterstitialAd whose show immediately calls onAdFailedToShowFullScreenContent. It should then trigger onPlayAgain and assert that the next task still arrives.